The task list adapter still refers to a row view named boxLayout and calls an unclear binding method named b(). This no longer matches the generated binding and standard data binding names. Tapping anywhere on a task row should still open its box, and bindings should be applied at once during bind.

In onBindViewHolder, TaskListAdapter attaches the same onClick callback to btnBox, to boxLayout and to subTaskRecyclerView. It then calls binding.b(). I can't say what b() means, and the related adapters are moving to executePendingBindings(). I want the row's outer container to open the box, so I attach the listener to binding.root and not to boxLayout. root is always present on a data binding, so it doesn't depend on an id in the layout. Calling executePendingBindings() applies the bound values right away, so a recycled holder doesn't show the previous item's data for a frame.

Listeners are reassigned on every bind, so recycled holders capture the current item. The nested SubTaskAdapter logic stays as it is. I still need to check whether boxLayout is referenced anywhere else. I also need to check that tapping inside subTaskRecyclerView still reaches onClick. A test should bind two items into one recycled holder, click the root, and assert that onClick receives the second item.